The Wi-Fi check used before starting the wireless add-camera flow is named as if it tests whether Wi-Fi is switched on, but it actually tests for an active connection. Rename it so the name matches what it checks and readers are not misled.

In CategorizeAddCamera, the wireless branch only starts CaptureActivity if a static helper returns true. Its doc comment says it checks that Wi-Fi is connected, which is stricter than the radio merely being on. It gets the ConnectivityManager and reads the Wi-Fi NetworkInfo. Yet the helper is called isWifiEnabled. That name suggests the weaker check, so anyone reading the calling code could think a device with Wi-Fi on but not joined to a network gets through. Renaming it to isWifiConnected makes the name agree with the comment and with how the caller uses it.

This is only a rename, and the body stays the same. I update the one call site in the click handler. Because the method is public static, other classes might call it by its old name, so I still need to search the project before building. A test should confirm the method returns true only when the Wi-Fi network reports connected, not when the radio is merely enabled.